Only the default header layout is registered in the app's data-binding mapper today. Screens for the public category activity, the category fragment, the top-category pop-up, the common share dialog and the industry chain empty view cannot obtain generated bindings, so inflating them through data binding fails. Register these layouts so each one resolves to its binding class.

The mapper's static block registers layouts through add, which takes a layout id from LayoutIds, a tag name and a constructor reference. TAGS is the map from tag names to integers. Right now the only entry is layout_default_header, mapped to TitleBarBinding3::new. Any other layout that has data-binding tags therefore has no entry, and the mapper has nothing to build it with. The fix is to call add for activity_public_category, custom_industry_chain_view, dialog_share_common_layout, fragment_category_layout and pop_category_top_flow. Each call pairs the layout with its binding class and follows the pattern already in the file.

I am keeping the calls in the static block, sorted alphabetically by layout name, because the header entry already lives there that way. Writing separate lookup logic would only duplicate what add already does. Each tag string must match the layout name exactly. I still need to confirm that each binding class has a constructor matching add's BiFunction signature, and that the LayoutIds constants exist. A test should inflate each of the five layouts and check that it gets the expected binding type and that the header binding still resolves.